When several files are uploaded to the receiving server at the same moment, concurrent requests can pick the same destination name and overwrite each other, or corrupt the list of received paths. Simultaneous uploads need to each land in their own file and all be recorded reliably.

The upload handler in CommunicationService takes the temp file NanoHTTPD parsed and gets its name from the "file" parameter. It makes receiveDir, asks FileUtils.resolveFileName for a non-clashing name in that directory, copies the temp file there and appends the path to receivePaths. NanoHTTPD probably serves each request on its own thread, so two uploads with the same name can both resolve the same free name before either copy creates the file. One then overwrites the other. receivePaths is shared too, and it is probably not a thread-safe list.

The check-then-copy has to be atomic, so I'll wrap the mkdirs, name resolution, copy and list add in a synchronized block on the service instance. That way the name reservation and the file creation happen together. This serializes the copies, which is acceptable for this use. I'll leave the onReceived callback outside the lock so a slow listener doesn't block other uploads. Any other reads of receivePaths still need a look to see whether they need the same lock. A test should fire several concurrent uploads with the same file name and check that they end up as distinct files and distinct entries in receivePaths.